The nickname screen, like the other profile, registration, phone-check and address screens, hardcodes a 30-second HTTP timeout in each request call. The timeout should come from one shared project-wide setting, so it can be tuned in one place and stays consistent across every screen.

Right now ActivityNickName calls HttpRequest.checkUserData with a literal 30000 as the timeout. The same literal, sometimes written as 30 * 1000, is scattered across the other activities: user data, phone validation, both registration flows, shortcut phone registration and address editing. Nothing ties these values together, so changing the timeout means hunting down every call, and one missed site quietly drifts. The fix is to read the value from the project's Constant class, which already holds shared values such as the address action codes. I prefer that over a per-activity field or a default inside HttpRequest, because the callers already pass the timeout explicitly and keeping that signature is the smallest change.

In this file that means importing com.ixmezo.Constant and passing Constant.HTTP_TIME_OUT where 30000 was. Sex and birthday are still sent unchanged from userOld. Constant.HTTP_TIME_OUT itself is outside this file; I still need to check that it exists and that its value is 30000, so requests behave exactly as before. The unlisted callers also still need a look for leftover literals. A test should confirm that checkUserData receives the shared timeout value.